The audio player's flag is called "paused", but it is set true when sound is unmuted and false when it is muted. This reads backwards and invites mistakes in the sound toggle code. The flag should be named for what it really tracks, whether sound is on, in every place that reads or writes it.

On BaseChannel the flag is set to true by a successful startSound and to false by a successful stopSound. It is also cleared when a live view or playback starts. So a true value means sound is on. In this SoundController, the toggle path reads isPaused() and treats true as "sound is on, so stop it", while the branch that handles a non-type-3 channel reads isPaused() and starts sound when it is true. The behaviour is right, but the name says the opposite of what it means. The comment that explains the mapping exists only to make up for that.

I rename the field and its accessors on BaseChannel to soundOn, isSoundOn and setSoundOn. I keep the values exactly as they are and do not flip them, so no call site changes its logic. That also means every caller has to switch over in the same step: both SoundController classes, LiveViewController, PlaybackStreamListener, and probably any other reader of the old name, which still needs a search. The comments that mention "paused" or the "playing flag" get reworded as well. A test should check that a successful unmute leaves isSoundOn() true, that a mute leaves it false, and that the toggle still picks stopSound when it is true.